Dragging an app from the all apps screen onto the desktop does not work. When the drag reaches the screen switch area, the desktop comes up, but the drag is not accepted by the switch, the dock, or the desktop pages that become visible partway through it, so the app cannot be dropped there. Apps dropped onto other apps also cannot form folders. The desktop pages should also follow the current desktop settings and the lock-screen setting whenever preferences are reloaded. Users expect to fill their desktop straight from the app list.

Right now CoordinateLayout's setup hooks the drag-area switch up to itself and hides it, but neither the layout nor screenLayout has an OnDragListener. Android hands a drag only to views that are visible and return true to ACTION_DRAG_STARTED when the drag begins. The switch, the dock and the desktop pages are hidden when a drag starts in all apps, so they never get it. I plan to put a LauncherDragListener on the CoordinateLayout and on screenLayout. That way the containers claim every launcher drag at its start, and the children that show up later still receive events. Putting a listener on each child would not work, because the hidden ones would still miss the start.

The preferences reload refreshes favorites but leaves the desktop pager alone. I plan to read desktop_lock_screen into desktopsPager.lockScreen. Then I call refreshViews on every DesktopLayout child with the grid, border/widget-padding and item-look change bits, and false as the last argument. Each page and the pager check the lock again themselves. The cast assumes every pager child is a DesktopLayout, and that still needs a look.

There are related fixes elsewhere. CoordinateRunnable's hide mode must show the reloaded pager again only when it is the current screen. The drag container must show the dragged view again when a drag ends with no drop. A Robolectric test should drag Maps from all apps over the switch, wait for the desktop to appear, and drop it there. It should then check the row in the Desktop table. Last, it should drop Notes onto Maps and check that a folder forms.